After exporting the book shelf, the file location shown to the user is mangled when the file sits in the app's own files folder: the first letters of the folder name are lost, so the path is wrong and hard to find. The shown path should start at the folder after the app-files prefix, with a leading slash like other storage paths. The module also needs to compile again.

The path-shortening helper in ExportTask checks for the "/storage/emulated/0/Android/data/com.quaravia.main/files" prefix and then calls substring(60). Counting that prefix gives 56 characters, not 59, so the cut eats the slash plus three more characters. A file under ".../files/Export" comes out starting with "ort/". The comment claims only one extra character is dropped, which doesn't match the number either. I'll cut at exactly 56 so the result keeps its leading slash, such as "/Pictures/a.jpg". That matches the "/storage/emulated/0" branch, which cuts at 19 and leaves "/Download/a.csv". A test should pin both branches, plus the null path returning an empty string.

Two compile problems need fixing in the same file. AppConfig now lives in the _application package next to Ilog, so its import has to point there; other files importing it probably need the same update. Also, cellFont.boldStyle = ... relies on Kotlin's synthetic property, which probably fails because WritableFont offers a setter without a matching getter. Calling setBoldStyle(WritableFont.BOLD) directly avoids that, and the header format stays bold Arial 11.